Several GUI classes write out fully qualified names such as java.util.UUID, org.bukkit.Bukkit and the XSeries profile classes inline in their code. This makes the code noisy and inconsistent. The GUI code should reference these types through normal imports so it reads cleanly, and behaviour must stay exactly the same.

In StaffSelectGUI, the async skull loader calls java.util.UUID.fromString(sUuid) twice: once to look up an online player, and once to build a Profileable when the player is offline. The sibling GUIs have the same kind of clutter, for example org.bukkit.Bukkit.getPlayer, org.bukkit.Material, java.util.List and com.pelvelix.util.SkullUtil. This is a readability cleanup. It fixes no bug, so the goal is to change no logic at all. I'll replace each inline qualifier with the short name and add the matching import only where a file lacks it. I need to check for each file whether UUID or another type is already imported, and whether the short name could clash with a different type of the same name.

The fallback order stays as it is: an online player first, then the UUID, then the username. The async scheduling also stays. No new test is needed. Compiling all the touched GUIs and running the existing tests confirms that nothing changed. The main risk is a missing or ambiguous import, and the compiler will catch that.